Model classes now live in consolidated packages (media, quality), so this listener's old imports no longer resolve. Its shared-ad gate also uses a different AccountUtils check than its sibling listeners. It should compile again and gate the same way they do.

This listener imports MediaItem2 and EpisodeInfo from app.model.episode and app.model.media, and QualityOption from app.model.quality. Those types have moved into the media and quality packages, which the other listeners and adapters now import from, so I repoint these three imports. In onClick, AdDialogBuilder.sharedAd is assigned only when getAdsConfig() is non-null and !AccountUtils.isPremium(settings) holds. Otherwise the static field keeps its previous value.

The sibling call sites (the source dialog, movie details, the list adapter, the stream source listener and ClickHandler) each gate their static AdDialogBuilder field with their own predicate: isPremium, isDisabled, hasEmptyResolverKey or isSubscribed. They are all moving to AccountUtils.isExtractorKeyEmpty. I switch this call too, so the builders no longer diverge. I keep the null check on the ads config and the nested structure unchanged. A test should check that sharedAd is set when the config exists and the new predicate is false, and left untouched otherwise.